The timer screen's minute wheel listener no longer builds. It implements the wheel library's change listener under an unclear name (`g`, method `a`) and uses activity fields that don't match `TimerActivity`. Turning the wheel must keep setting the selected pie slice's minutes.

Today `TimerWheelListener` implements `antistatic.spinnerwheel.g` and overrides `a(wheel, oldValue, newValue)`. The other wheel listeners (`NoOpWheelListener`, `MonthWheelListener`, `WeekdayWheelListener`) are moving to the readable `OnWheelChangedListener` with `onChanged`. This one has to follow, or it stops compiling and never gets callbacks. It also reaches into the activity through `wheel` and `selectedSlice`. The activity holds these as `mMslie` and `mSlice`, so those are the names I use. It calls `setSliceMinutes`, which is private in `TimerActivity`, so that method has to become package-private in the same pass.

I keep the body's behaviour as it is. It casts the view adapter to `antistatic.spinnerwheel.a.d` and passes `i()` times `newValue` into `setSliceMinutes`. `i()` has an unclear name, so I don't rename or reinterpret it here. Renaming the adapter class belongs with a wider library cleanup.

A test should turn the wheel and check that `onChanged` updates `mSlice`. `setSliceMinutes` stores the value as (index + 1) * 6 and the label as the count plus "分钟".